In DynamicWrapper, both addMapping and getLocalName copy `this` into a local variable named `wraper` (misspelled) just to read `isPrototype`. The alias adds noise and looks like it matters when it doesn't. Tidy it up without any change in behaviour.

Right now addMapping and getLocalName each begin by assigning `this` to a local `DynamicWrapper wraper`. The only use is `wraper.isPrototype == true`. After that check, both methods reach for `m_mapping` and `getPrototype()` directly, without the alias. So the variable protects nothing and hides nothing. It is just an extra name, and a misspelled one, that makes a reader wonder whether some other instance is meant. Reading `isPrototype` straight off the instance does exactly the same thing. I'm keeping the `== true` comparison as it is so this stays purely a cleanup. Simplifying that comparison too would be a separate cosmetic step.

Nothing else in the class depends on these locals because they are method-scoped, so no callers change. Behaviour is identical. Existing tests that add a mapping on a prototype instance and resolve it through a non-prototype instance via getLocalName should still pass. That is the path worth confirming.